The Drive folder picker's dialog body has an awkward error branch. It shows the error message through a fallback to an empty string, even though that branch only runs when an error exists. The branches should read plainly while the picker behaves exactly as before.

Today `folders` and `error` are `by remember` delegated state, so Kotlin cannot smart-cast them. The `Column` body copies `folders` into a local `list` so the `when` can check it for null and emptiness. `error` gets no such copy, so the first branch checks `error != null` and then still has to call `error.orEmpty()` to get a non-null `String` for `Text`. I'll copy both into plain locals, `list` and `failure`, next to `current` at the top of `DriveFolderPicker`. Then the `when` can test `failure != null` and pass `failure` straight to `Text`, with no workaround. Keeping both snapshots in one spot keeps them consistent. I'm not using `!!` because it would hide the same smell.

One side effect: the state is now read in the function body instead of inside the `text` lambda. A change to the folders or the error probably recomposes the whole picker rather than just the column. For a small dialog that cost is acceptable. The order of the branches doesn't change, so an error still wins over loading, then empty, then the list. A UI test should check that a failed listing shows its message in the dialog and that a successful empty listing shows the no-subfolders text. Separately, the test helpers for entering a password and creating a file are being shared across the tests.